The command interface in app.editor is named Command2. The name says nothing about its role and looks like a leftover version suffix. It should get a descriptive name that reflects what it is: something that receives invoke-style commands from views and editors. Code across the editor, chart, macro cell and options packages should then read clearly, with no change in behaviour.

Command2 is an interface that objects implement so callers can send numbered actions through invoke, queryAction and a default navigate that forwards to invoke. Its Javadoc describes ACTION_n constants from 1 to 57. So it is a receiver of commands, not a command, and the "2" tells a reader nothing. I am renaming it to CommandReceiver. This is a pure rename. I am not splitting the interface or wrapping it, because every user depends only on its existing methods.

The rename touches every import and type use. In this file that means the import and the first parameter of getEditorComponent, which is part of the CellEditor contract. MacroComponentWidget.attach also needs it, along with FilterItem's implements clause, the EditorContext getters, ChartHelper, the dialogs, and the current-page and getCommand locals. I also update the Javadoc on navigate. Fully qualified uses such as app.editor.Command2 in ChartHelper are easy to miss, so I still need to search the project for any remaining references, including in strings or reflection. No behaviour changes, so the test is simply that the whole project compiles and the existing editor and chart tests still pass.